Screen-opening calls on AppRouter are spread across several method names (navigate, navigateTo, navigateToTabOrScreen), all taking the same screen, options and flag. We want one consistent entry point for opening a screen, so that callers do not have to work out which variant to use.

In this ActionHandler there are three places that cast viewModel.navController to AppRouter and call navigate. Two of them open EvsaRiaScreen with Navigation(false, false, null, 15) and false: one when args.fromEvsaRia is set, and one as the fallback. The third opens PunchReplacementScreen as a BottomSheet(null, false, true, 21) and then returns. Elsewhere the same kind of call goes through navigateTo or navigateToTabOrScreen, with the same argument shape. I am settling on launch as the single name.

I am only renaming the call, so each site keeps its arguments and control flow exactly as they are. That includes the fromEvsaRia-first priority and the early return after the bottom sheet. Every other caller across the project also has to move over, and I still need to check the AppRouter declaration so the old names do not linger. A test should check that each branch still routes to the same screen with the same options and the false flag.